When a search fails, the screen shows a generic "Unknown place" state instead of saying which place could not be found. Failed searches should say they could not find the place by name, and the retry path should stay covered from current location.

Today the search test types "Atlantis" and waits for "Unknown place", then checks that the screen mentions Atlantis somewhere. It also relies on the "Nome" search hitting a retryable error, tapping "Try again" and getting "66°". With the new behaviour, a search that cannot be resolved shows a message naming the place, so I await "find Atlantis" and "find Nome, AK". Nome probably resolves to a labelled place, "Nome, AK", that still has nothing to show. Either way it now lands on the not-found message, not on "Try again", so that search no longer exercises the retry button.

To keep "Try again" covered, I move it into the current-location test. I set the device to 10, 10, which probably yields no usable place, and wait for "Try again". Then I move the location to Chicago's coordinates and tap "Try again". The test should pin down that the retry reads the new location, reaching "58°" and storing "Chicago". Other tests in the suite drop an unused assertion import, and one stops giving its user an identifier. Those are small cleanups done alongside this.